Endpoint addresses are written out in full inside each screen, so the home game list and banner requests, like other screens, each carry their own copy of the server address, and the copies do not agree on a host. Pointing the app at a different backend means editing many files and risks missing one. All requests should take their addresses from one shared definition.

In this fragment, `createData` posts to a hard-coded game-info URL and then appends `currentPage` and a fixed page size of 10. `getBannerImages` posts to a separate hard-coded rotation-chart URL. Other screens do the same thing for forum, follow, praise, user-info, recommendation and agreement or privacy pages, and their hosts differ from screen to screen. That inconsistency is probably accidental, and it is why a backend switch is error-prone. I will move every address into one interface of constants, `DomainNameInterface`, and have each call site read from it. I am not adding a per-screen base-URL field, because that would still leave copies spread across the project.

Here, `GAME_IFNO` (the spelling is odd, but I keep it consistent) must end with the trailing slash so that `currentPage + "/" + 10` still yields `.../gameinfo/2/10`. `ROTATIONCHART` replaces the banner URL as-is. In FindFragment the old code inserted the "/" itself, so `FORUM_INFO_FIND_PAGE` has to carry that slash, and SGUserCenerActivity shares the same constant. A test should check that page 2 builds a game-info URL ending in "/2/10", and that the banner URL is unchanged apart from its host.